In the destination picker, tapping a destination in the right-hand list hands the wrong entry to the click listener, or none at all. This happens when the list sits inside a delegate adapter below other sections. A tap should report the tapped item and its index within this list.

SearchDestinationRightAdapter is a BaseSubAdapter that gets composed into a delegate adapter. Its click handler reads holder.getBindingAdapterPosition() and uses that to index into data before calling onItemClick4. The trouble is that the holder is bound through the delegate adapter. That position counts every section placed before this one, so it is offset by their item counts. The lookup then lands on the wrong destination, or it fails the pos < data.size() check and the tap is ignored.

The bind method already receives this sub-adapter's own position, so I capture it in the lambda and use it for both the index and the data lookup. Reading the holder position inside the lambda would still give the offset value. I keep the null check and the upper bound on data.size(), and add a short comment explaining why the holder position is not used. Because the value is captured at bind time, it could go stale if items move without a rebind. That probably needs a look if data is ever changed without a full notify. A test should place this list after another section, tap an item, and assert that onItemClick4 gets that item's local index and entry.